The user rows in the recent-contacts list read the wrong fields of the user object. The portrait loads from the name, the grade icon loads from the tag, the gender icon follows the online flag, and the love count shows the cover value. Each row should show the user's real portrait, grade icon, gender and love count.

The row binder in RecentContantsFragment sets every view on each bind. It passes `user.name` to the portrait, `user.tag` to the grade icon, picks the girl or boy mipmap from `user.online`, and formats `R.string.love_num` with `user.cover`. Those fields mean something else, so a row can show an online user as female, fetch an image from a display name, and print a cover value as the love count. The cause is that the bindings point at the wrong fields, which I need to fix at the call sites.

I'll point the bindings at `portrait`, `gradeIcon`, `female` and `loveNum`. These are probably fields on the user model that I still need to check. The blacklist, fans, favorites, profile, call-in row, popup and user screens read some of the same wrong fields, so they need the same correction. The option button logic keyed on `result.code` stays as it is. A test should bind a user whose `online` and `female` differ and check that the gender icon follows `female`. It should also check that the love text shows `loveNum`.